The emisode video view model no longer builds against the service contracts it depends on. The event registration APIs for automatic chaining, push playback status and video request changes now use different parameter names. The player controller exposes the current position as a property instead of a getter call. The automatic chaining service provider's removal call also takes a differently named key. The view model should compile again and behave exactly as before. Registration, unregistration, casting and release must stay tied to the same ids and callbacks.

The view model registers three groups of listeners in onAttach: automatic chaining cancelled and visible, push playback status failed, and video request changed. It removes the same registrations in onDetach. Every call uses Kotlin named arguments, currently `key` for the id and names like `onAutomaticChainingCancelled`, `onPushPlaybackStatusFailed` and `onVideoRequestChanged` for the callbacks. The cast path reads the position through `playerController.getCurrentPositionInMs()`. The release path removes the chaining service with `key = programKey.get() ?: ""`.

The surrounding contracts are moving toward idiomatic Kotlin. Getters are becoming properties, as with `eventRegistration` on the automatic chaining service and `emisodeService` on the global services interface. Callback parameter names are being shortened. Named arguments bind by name, so every renamed parameter breaks this file at compile time even though the order and types are unchanged. The contracts now probably declare `uniqueKey` for the registration id, `onCancelled`, `onFailed` and `onChanged` for the callbacks, and `uniqueId` on the provider's `removeService`. The position is probably now a `currentPositionInMs` property. I still need to confirm each of these signatures before relying on them.

One option is to drop the names and pass the arguments by position, which would survive future renames. I'd rather keep named arguments and update them. Several of these calls take two arguments or a trailing lambda, and the names show which value is the id and which is the handler. That matters because the whole detach logic depends on the same `getUniqueId()` value being used in both places. So I'll rename each argument in place and change the position read to a property access. I won't touch anything else.

The behaviour has to stay identical. The video request listener must still be registered before `buildMediaRequestFromSelectedItem`, so that a change raised during the build reaches `onVideoRequestChanged`. The visible listener keeps its trailing lambda that sets `isAutomaticChainingAnimationShown` and forces a notification. The removal key still falls back to an empty string when `programKey` is null. The cast call still wraps everything in a try that returns a Failure for any throwable. That now includes anything thrown while reading the position property. The `videoPlayerServiceProvider.removeService` call already passes its argument positionally, so it needs no change. Other view models and services that call these contracts, such as the season selector and the header view model, need the same pass, and anything else still calling the old names needs a look.

A test should check that onAttach registers all three listener groups with `getUniqueId()`, and that onDetach unregisters them with that same id. It should check that the video request listener is registered before the media request is built. It should check that casting passes the controller's current position to `castEmisode`, and that release removes the chaining service under the program key, or under an empty string when the key is null.